The WebView setup in Html122693 gates its version-specific settings on bare API numbers (21 and 7). Readers have to know what those numbers mean. The checks should name the Android releases they refer to, without changing behaviour, so the intent is clear and matches the other Html activities.

Right now the activity enables mixed content in compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns plugins on when SDK_INT > 7. Both thresholds are plain integers. The comment nearby says "API 21", but the plugin check has no such hint. API 21 is Build.VERSION_CODES.LOLLIPOP and API 7 is ECLAIR_MR1, so I can use those constants and keep the same comparisons: >= LOLLIPOP and > ECLAIR_MR1. Swapping the comparison to >= FROYO would mean the same thing, but keeping the operator makes this an obvious rename with no change in logic. These constants are compile-time values, so nothing changes at runtime.

The same literals appear in the other Html activities (Html122604, Html122605, Html122692), so I'm updating them in step. No new imports are needed here because Build is already used. There is no real behaviour to test. At most, a check on an API-21+ device should still show mixed content allowed and third-party cookies accepted.